The linkage area of the loadque program is wrong in two ways. The COMMAREA is given 200 bytes, but the layout needs 208, so the EIB that follows sits at the wrong offset and the fields overlap. Also, setDfhcommarea adds the text's length to eibtime instead of recording it as the COMMAREA length, so the program sees a wrong eibtime and never gets a correct eibcalen. The COMMAREA should get its full size, the EIB should start right after it, and passing in COMMAREA text should set eibcalen.

The linkage section keeps DFHCOMMAREA and DFHEIBLK in one UnbufferedMemory block. Right now G_dfhcommarea is built with concatMemorySize(200), G_dfheiblk sets setSiblingOffset(200) with 2131 bytes, and the block is 2331 bytes. The COMMAREA's fields need 208 bytes. With only 200 reserved, its last 8 bytes overlap the start of the EIB, and writes to one area corrupt the other. The size and the EIB's sibling offset are separate literals and neither follows the other, which is why fixing one does not fix the other.

I change the COMMAREA size to 208, move the EIB's sibling offset to 208, and grow the memory block to 2339, which is 208 plus the unchanged 2131 bytes of EIB. The comments stating the offset and the total need the same update. A computed size would be tidier, but the class spells these values out everywhere. Changing all three together keeps its style and makes the fix easy to check. I also want to look at whether the field-by-field breakdown in the COMMAREA comment still adds up to 208.

Separately, setDfhcommarea calls eibtime.add(length), which looks like the wrong field and the wrong operation. The CICS meaning is that eibcalen holds the COMMAREA length, so it should be a move, not an accumulation. Otherwise repeated calls would keep growing the value. I correct the call and its javadoc. Tests should check that the EIB starts at offset 208 and that writing the COMMAREA leaves the EIB untouched. They should also check that after setDfhcommarea, eibcalen equals the string length on every call and eibtime does not change.